The summary of selected Tasker variables currently runs the labels together with nothing between them, so "A" and "B" show as "AB". This is hard to read. The entry should separate labels with ", " (giving "A, B"), and it should read the same way for both the condition plugin and the action plugin.

In the condition plugin, getFieldsToGetEntry walks getSelectedTaskerVariables() and appends each label to a StringBuilder with no delimiter, so adjacent labels merge. The action plugin's getFieldsToGetEntry(ArrayList) has the same loop, and I'm changing both so the summaries match. I'll prepend ", " only when the builder already holds text. That avoids a leading or trailing separator without needing an index or a trim. TextUtils.join or String.join would also work, but they need a list of label strings first, and the guarded append is the least intrusive change to the existing loop.

One edge case: a label that is an empty string leaves the builder empty, so the next label gets no separator before it. I should check whether labels can ever be empty. Tests should pin down three cases: empty selection gives "", a single label has no separator, and two labels give "A, B". I'm also correcting the getFieldsToGet comment to say "empty" instead of "null", and I should still confirm that getTaskerValueArrayList really returns an empty list when nothing is stored.